The client-jobs and agent-jobs tests each start the agent themselves, copying the same steps for the README launch: reading the server's push port, rewriting client.pref and spawning the JVM. Both tests should launch the agent one shared way, so the launch cannot drift between them.

Today ClientsJobsTest, like AgentJobsTest, reads server.ini under RunningServer.dir and pulls push.socket.port out with a regex. It then rewrites client.pref in a temp home, swapping the 1950 and 1951 defaults for the client's port and the push port. Last, it starts com.ibm.jac.client.Client with SCMHOME set and output going to agent.out. RunningServer already owns the server's folder, so the launch belongs there as one helper. That helper takes the home folder and the client port, and it probably reads the push port once rather than parsing server.ini at every call. AgentJobsTest keeps its home field, because it needs that folder later.

The GUI tests copy edt, waitFor and all the same way, and those copies should move into ConsoleSession. They differ slightly. LibraryJobsTest's waitFor treats a null result as not done, so the shared version should keep that. A test should still find the agent listening on the client's port.